In the ELMC screen, a destination vessel that is not being unloaded takes its full capacity as its free space. An already full vessel can therefore seem able to take more than it has room for. Server replies that begin with "#ERR:" and carry more text are not treated as errors. A failed article check on Mexal leaves behind the documents that salva() has already created. All three should behave correctly and be covered by tests.

In TabELMCController, when a vessel is not among those being unloaded, its row in lista_2 gets capacitaV in the residuo slot. Any limit check on that row then measures against the whole vessel rather than the space still free. The fix is to pass residuoV there. Capacity stays as the last argument, so nothing that reads capacity changes.

The reply check uses equals("#ERR:"). A reply like "#ERR: something" therefore goes to the JSON parser, which probably throws or clears lista_operazioni for nothing. startsWith is the right test. When checkArtMexal fails partway through salva(), the documents already in docsMX stay on Mexal. A small helper should delete them before the error alert shows.

In OperazioniBTest I want two checks. The first covers the full vessel. I create OPBGR3, set its capacity to 10, load 500 into it, add it to table_2 in ELMC and type 600 into the litres cell. The cell must come back as 0, not hold the value. The second sits next to the existing EL test and guards the kg/litre handling when an operation is reopened. I give OPBEL2 a density of 1.25, fill 100, save, open it in Modifica, and qtaKg should still be 100, the kg the cell gave it. The Mexal cleanup needs Mexal enabled, so I leave it out of these tests for now.